Several Robolectric test classes, including the order-list tests, the seckill tests, the order-detail tests and the goods-detail tests, each carry their own private copy of a helper that walks a view tree and gathers its visible, non-blank texts. Some also carry their own helper for reading the latest toast. The copies can drift apart, and every new test class has to paste them in again. I want one shared implementation, used the same way by every test class, so that "what the screen shows" means the same thing everywhere. The tests should keep checking exactly what they check today.

The order-list test class has a private static `allTexts(View)` that builds a list of strings. It adds a view's text, trimmed, when the view is VISIBLE, is a TextView and its trimmed text is not empty. It then recurses into the children only while the view is a VISIBLE ViewGroup, so a hidden parent hides its whole subtree. The test calls it to find the row for an order number, to check status labels like 待评价, 已完成, 已取消 and 退款中, to wait for a status change after confirming receipt, and to read the confirm screen and the after-sale screens. The seckill, order-detail and goods-detail tests use the same helper under the same name, and some of them also have a private `toast()` built on ShadowToast.

Nothing here is broken. The need is duplication: the same tree walk exists in several classes, and any small change to it, such as trimming or the visibility rule, would have to be made in each copy. The tests already route everything through `AppDriver`: open, follow, waitFor, settle, capture, clickText, latestDialog. That makes it the obvious place for this helper too, rather than a new utility class or an abstract base test class. A base class would force an inheritance relationship on test classes that only need static calls.

So the order-list test calls `AppDriver.allTexts` everywhere it called its own copy. That includes the lambdas passed to `AppDriver.waitFor`, and the `row` lookup, which matches a child against "订单编号：" plus the order number. Its private copy goes away. The ViewGroup import then has no use and goes as well. TextView is still used elsewhere in this file, and ArrayList and List may be too; I still need to check whether those imports become unused here. The other test classes get the same treatment, and where they had a private `toast()`, they call `AppDriver.toast()` instead and drop their ShadowToast import.

The main risk is behaviour drift. The shared version has to keep the exact semantics of the copies: a pre-order walk, trimming, skipping blank text, and treating GONE or INVISIBLE as hiding descendants. Several assertions depend on these rules. One compares `actions(...)` lists in a fixed order. Another expects `row(inProgress, done)` to be null. Another expects 退款成功 to appear while `tv_after_cx` is GONE. The walk must not depend on layout, because the doc comment says "laid out or not" and the tests call `layout` by hand before scanning. Before deleting each class's copy, I need to confirm that all the copies really are identical. If one differs, say in trimming, I must pick the stricter behaviour and check that class's assertions still hold.

Callers pass `row(...)` results straight in. The one waitFor lambda that passes a row guards against null before calling the helper, but the plain assertions do not, and a null row will throw in the helper as it does today. I keep that behaviour rather than adding a silent null check. A null there should fail loudly.

For testing, the existing suites are the check: every order-list test, with its status labels, action lists, receipt confirmation, reorder and after-sale flow, must pass unchanged against the shared helper. If `AppDriver` has no test of its own for `allTexts`, a small one would be worth adding. It would show that an invisible parent suppresses its children's text, that whitespace-only text is skipped, and that the order of the results follows the tree.